The controller action class mixes unrelated jobs. It closes the clipboard panel, toggles and moves one-handed mode, and opens the GIF settings page, all chosen by a numeric kind. The one-handed resize controls should stop depending on it, and the class should do one job: closing the panel.

Right now the direct constructor of ControllerAction sets `direct`, and invokeDirect switches on `kind`. Kind 0 calls closePanel. Kinds 5 and 7 set OneHandedMode.OFF, 6 sets RIGHT and 8 sets LEFT. Anything else falls through to openAppPage for the GIF section. That default is risky: any unknown kind quietly opens a settings page. The resize screen builds these actions with kinds 5 through 8 for OneHandedControls, so the one-handed behaviour is tangled into a class about panels.

I'm moving those call sites in KeyboardResizeContent to KeyboardAction with the same kinds. That class presumably already handles 5–8 the same way, which still needs a check. Then invokeDirect can just call closePanel and return Unit.INSTANCE, and the Javadoc shrinks to the back-button case. I still need to look for any other direct construction with kind 21 or 5–8, because after this it would silently close the panel instead. A test should confirm that the one-handed buttons still set OFF, RIGHT and LEFT, and that the clipboard back button closes the panel.